Saving a filtered photo fails because the step that copies the original media's details onto the new edited entry calls accessors the album media class doesn't have, so the code doesn't build. The edited copy should keep the original's type, size, dimensions, location, device and other metadata under its new filename.

When a filter is applied, FilterMediaManager builds a fresh DbAlbumMedia, copies fields from the original, sets the new filename, and hands it to MediaManager.addMedia. If the edit is shared, it also stamps a download time. The copy uses names like setMediaType, getFileSize, getRemotePath, getDeviceName, getLocation and setFileName, which don't match what DbAlbumMedia actually exposes. That class also has no setters for width and height yet, so I'm adding setWidth and setHeight there. I'm fitting the copy to the real accessors rather than adding alias methods, because aliases would give the class two names for each field: type, size, url, hardwareId, meta, name, thumbUrl. The duration getter is named getDuration2, which is unclear. I still need to check that it returns the same value setDuration expects.

The thumbnail stays null on purpose, so the edited image probably gets its own thumbnail later. Both branches still set the name the same way. A test should check that an edited copy matches the original on every copied field, has the new name and a null thumbnail, and gets a download time only when shared.